DensityUtils is currently imported from two places. Some code takes com.jaltatia.iot.Utils.DensityUtils and other code takes com.jaltatia.libbaseui.base.utils.DensityUtils. Every caller, this file included, should use one shared util.DensityUtils. That way dp/px conversion comes from a single source and doesn't drift between copies.

This file imports DensityUtils from com.jaltatia.iot.Utils, alongside its other helpers such as DeviceIconUtils and GroupUtils from the iot.Utils.iot package. Elsewhere in the codebase the same helper is pulled from com.jaltatia.libbaseui.base.utils. Having two classes with the same name means callers may get different behaviour, and it blocks removing either copy. The fix here is to point this file's import at util.DensityUtils, which is the same move the other call sites are making. I leave DeviceIconUtils and GroupUtils imported from their current package.

A wrapper or typealias in the old package would avoid touching each caller. I'd rather repoint the imports directly, so the old classes can be deleted afterward. I still need to check that util.DensityUtils has every method this file calls, with matching signatures and static access from Java. A build, plus a visual check that item decoration spacing is unchanged, should confirm the switch.